The toolbar code still uses the old "env"/"environment" naming for the variables feature. The field is envToolBar, the constructor parameters are envModel and envController, and the comments talk about an "env toolbar". Meanwhile the types are VariablesToolBar, VariableModel and VariableController. This mismatch makes the code harder to read and search. The naming in this class should consistently say "variables", with no change in behaviour or layout.

Right now ToolBar builds its file, edit, query and variables toolbars in addComponents and then adds a filler panel last. The variables toolbar is held in a field named envToolBar and built from parameters named envModel and envController, even though their types are VariablesToolBar, VariableModel and VariableController. The comment in the separator loop also calls index 3 "env", and so does the inline note that explains why componentCount - 3 is the bound. This is a leftover from the feature's earlier name. I want to rename the field to variablesToolBar and the parameters to variableModel and variableController, in both the constructor and addComponents, and reword the two comments to say "variables".

This is a pure rename. The component order stays the same, and the separator condition i < componentCount - 3 keeps its logic, so only the file and edit bars still get separators. I am not touching the bound or the ordering comment beyond the wording. Because envToolBar has package-level visibility, I still need to check whether other classes in the package reference it, and update them if they do. Callers pass the constructor arguments by position, so renaming the parameters does not affect them. The related renames elsewhere in the project probably belong in the same sweep. No new test is really needed. An existing check that the toolbar ends up with the expected components and separators should still pass unchanged.